MemoryCounter cannot measure long chains of objects. The counter walks every reference reachable from the root. With a long singly linked list, such as a couple of hundred thousand nodes each pointing to the next, it fails before it returns a total. That makes it useless on exactly the large, deeply nested structures whose footprint we most want to know. Measuring such a structure should work no matter how long the chain is. It should give the same byte count as for a short one, with shared references and cycles still counted only once.

Right now the constructor records the start time and calls computeMemoryUsed on the root with its runtime class. That method checks isRepeat and then adds the object's own cost. For each non-null array element, and for each reference field, it calls itself and adds the result. For a null field it calls itself with Object.class, which returns 0. The Java call stack is therefore as deep as the longest reference path. A linked list of 200,000 nodes almost certainly overflows it, since each level holds several locals plus the reflection calls.

I want to turn the recursion into an explicit worklist. A field on the counter holds an ArrayDeque of object/class pairs. computeMemoryUsed pushes each child pair onto it instead of calling itself, so it only returns the object's shallow cost. The constructor keeps the root call, then pops pairs and adds their costs until the deque is empty, and only then stops the timer. A deque on the heap grows without the stack's limit. I keep the (object, class) pair rather than just the object because null fields are keyed by a class that isn't simply getClass(). Null fields still go through the Object.class path, which isRepeat turns into 0, so every object and its class take the same route as before. Visiting order changes, but a sum doesn't depend on order. The repeat check still makes each identity count once, so cycles still end the walk. The comment that says "recursion ends" needs updating.

A test should build a chain of 200,000 single-reference links, measure the head, and assert the exact total. My reading is 16 bytes per link, a header plus one reference rounded up, but I'll check that figure against the constants. The test shows the counter no longer overflows, and that each link is counted once.